TopSnackbarView still inflates its layout and reveals its title through the older call style, passing the target view in as an argument. It should use the receiver-style view extension helpers like the rest of the code, so it keeps building and behaves the same.

Right now the init block calls inflate(this, R.layout.layout_top_snackbar, true), and bind calls show(it) on the title TextView. The extensions file is gaining receiver-style helpers on ViewGroup and View, routed through inflate2, show2 and hide. I want TopSnackbarView to call them on the receiver. For inflation I pick inflateLayout rather than the new ViewGroup.inflate. Inside a FrameLayout, a bare inflate probably sits close to the static View.inflate that subclasses inherit, so the distinct name keeps it clear which one resolves. For the title, it.show() replaces show(it).

Behaviour should not change. Inflation still attaches to this view with attachToRoot true, the returned View is still ignored, and the listener handling in bind is untouched. Other files that call these helpers the old way probably need the same update, and that still needs a look. A test should check that after construction the snackbar holds the layout's children, and that bind sets the title text and makes the title visible.